The audio service is told a playlist has loaded in the wrong place. It is notified on one branch of fresh playlist creation, but it misses playlists loaded through the asynchronous loading path. A cancelled expansion also runs on into the later code after reporting its error. The service should hear about every newly installed current playlist, and a cancelled expansion should stop cleanly.

Right now `AudioService.onPlaylistLoaded(playlist)` is called only in the branch where `playlistLoader.createPlaylist(this)` builds a playlist and the status is set to FRESH. The place where the current playlist actually changes is where `currentPlaylist` is assigned `newPlaylist` just before the broadcast. That is the single point every newly loaded playlist passes through, so I'll notify the service there, right after the assignment. The service then sees the same playlist that broadcast receivers will get from getCurrentPlaylist. I'll drop the earlier call so the service isn't notified twice, or with a playlist that isn't current yet. I still need to check whether the FRESH branch always ends up in that assignment; if it doesn't, that path would lose its notification.

Separately, in the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then runs on into whatever follows the if/else chain. That could still treat the result as a normal expansion. I'll return right after the error broadcast. A test should check that onPlaylistLoaded fires exactly once per replacement, with the new playlist, and that a cancelled expansion does nothing after the error.